The file manager's media-store change listener is still wired to the shared callback class, which is now the language list's diff comparer. It no longer works as a content observer, so storage changes are not picked up. Screens also need a shared, observable source of the latest scanned files, favourites and recents. Late subscribers should immediately receive the most recent value.

In the init block, FileManager builds a Handler on the main looper, creates a ShareCallback from itself and that handler, and registers it against the MediaStore files URI. ShareCallback is now a DiffUtil.Callback that compares two LanguageItem lists, so that construction no longer fits. I'll use a dedicated file-change observer that takes the manager, the handler and an int argument (0 here; its meaning is unclear to me and still needs a look). The registration and URI selection stay as they are.

FileRepository now creates FileManager lazily and publishes scan results through FileManager.files. I'm putting three MutableSharedFlows with replay = 1 in the companion (scanned files, favourites, recents), so every collector shares one stream no matter which instance emits. Replay matters because the UI may subscribe after the first emission. I'm choosing this over per-instance LiveData because the DAO calls run on Dispatchers.IO inside suspend functions. The two fetch functions just emit the DAO's favourite and recent queries. A test should check that a collector started after a fetch still gets that list, and that later fetches replace it.